The tests read and seed SharedPreferences with a bare 0 as the mode argument. That hides what the value means and is inconsistent with Android convention. The mode should be stated by its named constant, with no change to how the tests behave.

In MainTest, theSignInSendsThePhonesLastPositionToTheServer seeds the "CURRENT_GPS" preferences with LAT and LON before signing in a Phone. It gets them with getSharedPreferences("CURRENT_GPS", 0). The 0 is private mode, but only someone who remembers the value knows that. AccountTest has the same pattern for "profile" and "common_info". I want every one of these call sites to spell the mode as Context.MODE_PRIVATE. That needs the android.content.Context import in each test class, which MainTest does not import yet.

I keep the constant instead of a local alias or a shared helper. A helper would be more indirection than one clearer argument is worth. Since MODE_PRIVATE is 0, the same preference files are opened, so the seeded position and the emptiness checks on profile_info behave as before. No new test is needed. The existing ones should still pass unchanged.